The three walker enemies (light, medium and heavy) still take their scale factors from the old core screen class and use bitmap fields under the old names such as neutralFrame, walkFrame1 and mediumShadowFrame1. The game's bitmaps and scaling now come from the levels package, so these enemies no longer line up with what the game loads. The medium walker should take its scale from the game renderer and draw its body, turn and shadow animations from the current asset set. Its frame order, timings, sizes, health and growth must stay exactly as they are now.

MediumWalker builds a four-slot body animation that starts on the neutral frame. It writes slot 3 once, in the constructor, and resetFrames refills slots 0 to 2 with walk, neutral, walk at a 200 ms delay. When it turns, the class switches to three frames at 80 ms and loads the right-turn or left-turn triple. The shadow is a separate four-slot animation at 120 ms that plays frames 1, 2, 3, 2 so it swings back and forth. Sizing comes from Screen.scaleX and Screen.scaleY: shadowOffset is 16 times scaleY, truncated, and baseHealth and baseGrowth are 70 times the x and y scale.

The problem is that these references point at the old core Screen class and at the old bitmap names. The Assets class in the levels package now holds every bitmap, and its loader scales each image per axis by GameRenderer.scaleX and scaleY. A walker that reads Screen while the bitmaps are scaled by GameRenderer could end up with a shadow overlap and health that no longer match the art. So the scale source has to be the same one the loader uses.

I am mapping each old field to its new counterpart one to one. The neutral frame becomes fluC0. The two walk frames become fluC1 and fluC2. The right turn becomes fluR0 to fluR2 and the left turn becomes fluL0 to fluL2. The medium shadow set becomes wi0, wi1 and wi2, with wi1 reused in slot 3 so the swing is kept. The new names are terse and it is unclear what the prefixes stand for, so I am relying on the mapping and not on the names. Two shortcuts are available, and I am taking neither. Keeping Screen as a thin wrapper over GameRenderer would leave two places that define scale. Adding alias fields to Assets under the old names would grow a class that is meant to be the single list of bitmaps.

Some details must not drift. The slot-3 neutral frame has to become fluC0 in both places: the FrameAnimation constructor argument and the explicit frames[3] write. Otherwise the walk cycle would show a different pose once per loop. The walker still truncates each scaled value to an int. The Assets documentation says setScreenSize must run before bitmaps load. The walker reads GameRenderer.scaleX and scaleY in its constructor, so it also depends on that order. If the scales were still unset at construction, shadowOffset, health and growth would come out wrong. That order probably already holds, but it needs a look. combinedWidth still uses body.height plus shadowBody.height minus shadowOffset, so it follows the new bitmaps' dimensions automatically.

The same edit belongs in LightWalker and HeavyWalker. They differ only in shadow set (wu and wa), attack and the 65 and 75 multipliers, and all three share the fluC, fluR and fluL body frames. Any remaining users of the core Screen scale fields or the old frame names elsewhere also need updating, or the build will not resolve.

A test should check a few things for given scale factors. shadowOffset should equal (int)(16 * scaleY), and baseHealth and baseGrowth should equal (int)(70 * scaleX) and (int)(70 * scaleY). After construction the body slots should hold fluC1, fluC0, fluC2, fluC0 at 200 ms. After a right or left turn, slots 0 to 2 should hold the fluR or fluL triple at 80 ms with slot 3 unchanged. The shadow should cycle wi0, wi1, wi2, wi1.